The audio playback screen leaks its player and keeps posting progress updates after the screen is closed. It also crashes when the audio file cannot be opened. Leaving the screen should fully clean up playback, and an unplayable file should not crash the app.

Right now `onDestroy` only calls `stopPlayback()` before `super.onDestroy()`. The `MediaPlayer` is never released, so its native resources outlive the activity. Nothing cancels `progressRunnable` on `handler` either. It probably reposts itself to update the seek bar, so it would keep running against a destroyed activity and a stopped player. My fix is to remove the callbacks first, so no tick can touch the player mid-teardown. Then I stop playback, release the player and set it to null, guarding against the case where it was never created. I'm keeping `stopPlayback()` as is rather than folding the release into it, because it may be called elsewhere where the player still needs to be reused.

`MediaPlayer.create` returns null when the URI can't be prepared. The very next line calls `getDuration()` on it, which crashes. I'll return early in that case so the seek bar, timer and listeners are simply not set up. A test should cover two things: destroying the activity during playback leaves no pending progress callbacks, and a bad URI doesn't throw.